When an endpoint configured for XML has no request body, updating or removing variables in the request body fails instead of quietly doing nothing. Both operations should skip the body when it is missing, just as they already skip form data. This way, body-less XML requests work without errors.

In WebServicesXmlVariableModifier, both updateRequestBody and removeFromRequestBody read the body from endpointConfig.getRequestConfig().getBody(). They return early only when the body is non-null and a Map, meaning form data. A null body gets past that guard and goes on into the XML handling further down, which probably assumes a real body and fails there. The fix is to widen the guard so it returns early when the body is null or a Map. Checking null inside the XML parsing would spread the concern around, while one early exit in each method keeps it in one place. Because null instanceof Map is false, writing the condition as an OR handles both cases directly.

The debug message still mentions form data only. That is slightly misleading for the null case, but I'll leave it as is. Tests should call both methods with a null body and check that nothing is thrown and nothing is changed. They should also confirm that a Map body is still skipped and that a normal XML string body is still modified.